The trade board screen, which lists market sectors and sorts them by tab, reaches the view-injection helper, the HTTP helper, the pull-to-refresh library and the analytics SDK through single-letter names such as `e`, `d.a`, `f`, `j`, `a_2.j`, `c.a` and `c.b`. Nobody can tell from reading it what a call does. The sibling screens are moving to the descriptive API names, and this screen has to follow so it keeps compiling against them and can be maintained.

Refresh, scrolling, loading and analytics behaviour must stay exactly as it is today.

Today this activity injects its views with `@e(a = ...)` and `d.a(this)`. It fetches the block list with `com.b.a.c.a.d.a(url, new f() { a(j result) })` and reads the tab index back through `result.e()`. It toggles a static flag `a_2.j` on resume, pause, scroll and touch, and calls `a_2.a()` and `a_2.c()` around loads. Analytics go through `c.a` and `c.b`, and the pull listener is `PullToRefreshBase.g` with methods `a` and `b`. The logic is sound, but every one of these names is opaque. The message center, board detail and reward fragment are getting the same treatment to descriptive names, so this screen would probably stop compiling if left alone.

The main risk is mapping each call to the right meaning, because the letters are reused with different meanings. `c.a("更多板块列表")` starts the page, while `c.a(this)` is the activity pause hook. Likewise `c.b(String)` ends the page and `c.b(this)` is the resume hook. So onResume becomes `MobclickAgent.onPageStart` followed by `MobclickAgent.onResume`, and onPause becomes `onPageEnd` followed by `onPause`. This matches what the message center and detail screens do.

The static refresh flags need the same care. This screen uses `a_2.j`, and the detail screen uses `a_2.i`, which becomes `tradeBoardDetailRefresh`. So `j` here must become `PullRefreshState.tradeBoardRefresh`, not the detail flag, or the two screens would gate each other's auto-refresh. `a_2.a()` is called right before every load, and `a_2.c()` in the result callback and on scroll idle, so they are `PullRefreshState.pause()` and `resume()`.

The rest maps directly:
- `PullToRefreshBase.g` becomes `OnRefreshListener2`, with `a` as `onPullDownToRefresh` and `b` as `onPullUpToRefresh`.
- `listView.f()` becomes `onRefreshComplete()`.
- `f` and `j` become `ResultCallback` and `Result`, with `onResult`.
- `result.e()` becomes `getTag()`, still cast to `Integer` for the tab index.

I'll also rename the title bar's `startRefreshing` and `stopRefreshing` to `startRefreshAnim` and `stopRefreshAnim`. The TitleBar class itself probably needs that rename too, and I still need to check its other callers.

I won't touch any logic. This includes the `firstLoad` and `manualRefresh` handling, the order in which spinners are cleared before the code check, and the `pendingRefresh` path in the pull-up handler. I could wrap the library calls in small local helpers to hide the names, but the other screens call the renamed APIs directly, so a wrapper here would be inconsistent. The comments already explain the behaviour, so they stay.

Beyond this file, every other user of the old names has to move in the same step: the remaining activities and fragments, and anything else reading `a_2` flags or `getTag`. A project-wide search for the old imports should come back empty before I'm done. For verification:
- The project builds.
- Analytics page start and end are paired on resume and pause.
- The refresh flag is false while touching or flinging and true when idle or released.
- Pull-down reloads and shows the toast only for manual refreshes.
- The result lands on the tab index that was carried with the request.